The AI certification card on the Today page can crash or act on the wrong program. If the content response has label sets but none is tagged "footerExploreLink" or "goToProgram", binding the card throws, and tapping those links throws again while logging analytics. Choosing a course in the dropdown can also throw when the program has no entries. It can broadcast the wrong program when some programs have no title. A stale broadcast may also fire when the dropdown is rebuilt. The card should render with blank labels, never crash, and broadcast only the program the user actually picked.

Today the card reads its two link labels by filtering `data.aemRespAiProgram?.labelSets` by `internalLabel` and calling `first()` on the result. The safe-call only covers a null list. When label sets exist but none matches, `first()` throws. This happens once when setting `tvExploreProjectAI.text` or `tvGoToProgram.text`, and again inside each click listener when the value goes to `AnalyticsHelper2.logEvent`. Missing content should leave the text and the logged value null, not take down the screen. Switching those four reads to `firstOrNull()` does that. It keeps the existing null-tolerant chain and avoids adding fallback strings that nobody has asked for.

The spinner's selection handler has two problems. It indexes `activeProgramResponse` directly with `position`, but the adapter is built from `courseTitle`. The old comment admits this assumes one title per program, in the same order. `courseTitle` is probably built only from programs with a non-null title, and I still need to check where it is filled. If so, any untitled program earlier in the list shifts every later index, and the broadcast carries the wrong program's data. Filtering `activeProgramResponse` to entries whose `title` is non-null before `get(position)` lines the two lists up again. Then `data?.entries?.first()` throws for a program with no entries. `firstOrNull()` leaves `courseData` null, so the course fields in the intent stay null, and the receiver has to cope with that.

The second issue concerns `stopBroadcastOnLayoutLoad`. The broadcast is sent only when it is true, and the flag is probably set to true from user interaction elsewhere. When the dropdown is rebuilt, a leftover true value means attaching the new adapter, with its initial selection callback, can fire "selectedCourseAction" without the user choosing anything. Resetting the flag to false right before `dropDownSpinner.adapter = adapter` stops that. I need to confirm that the path which sets it back to true still runs on a real user selection, so manual choices still broadcast.

Edge cases to keep in mind: `activeProgramResponse` being null still gives a null `data`, which is unchanged. The filtered `get(position)` can still throw if `position` runs past the titled programs. That only happens if `courseTitle` and the filter disagree, so I will check that both use the same rule for a missing title. The action string and bundle keys stay the same, because the comment marks them as a contract with receivers. The "goToProgram" click still resolves its id from the spinner's current title, so that logic is unchanged.

Tests should cover several cases. Label sets with no "footerExploreLink" or "goToProgram" entry should bind without crashing, leave both texts null, and pass null to analytics on click. When a titled program follows an untitled one, choosing it should broadcast that program's data. A titled program with no entries should broadcast with null course fields. Rebuilding the dropdown should not send a broadcast until the user picks an item.